The user pages reach the main activity's static reference under different names. The reset-password page uses `MainActivity.mActivity`, and other pages use `MainActivity.instance`. These call sites should all go through one accessor, `MainActivity.activity`, so that the singleton has one name and page navigation stays consistent and compiles.

In the reset-password page, the back button hides the keyboard and then calls `MainActivity.mActivity.onBackPressed()`. After the verification code is confirmed, the page builds a `UserResetPswCommitPage`, pops it up through `MainActivity.mActivity.popupPage` and closes itself with `closePopupPage`. Sibling pages such as `UserPhonePswCheckPage`, `SettingAppPage` and `UserInfoManagerPage` use `MainActivity.instance` with `showTaggedPopPage` and `closePopPage`. Two names for the same singleton is the inconsistency to remove. The static field on MainActivity is probably being unified as `activity`, so every stale reference has to follow.

Here I only rename the receiver. Method names stay as they are: popupPage and closePopupPage in this file, showTaggedPopPage elsewhere. Whether those method sets will also be merged is a separate question that I still need to check on MainActivity. The order of the calls stays the same, so the commit page is shown before this page closes, and the keyboard is still hidden before going back. Other callers of `mActivity` or `instance` across the project need a search. The real test is a build, plus a manual check of the back and commit navigation.